The pattern editing dialog has several small robustness problems. If writing an exported pattern file fails partway, the output stream is left open. When the user changes a property's key in the table, the value column keeps the editor that belonged to the old key, so a row switched to "rpp:type" still gets free text, or the reverse. Each new row selection also leaves the old cell editors lying around. If saving user patterns fails when OK is pressed, the busy cursor stays on the shell. All of these should behave correctly and release what they hold.

In the file-writing path, a `FileOutputStream` is opened, `content.getBytes("UTF-8")` is written, and `close()` is called only after a write that succeeds. If `write` throws an `IOException`, control jumps to the catch handlers and the stream is never closed. I'll wrap the write in an inner try/finally so `close()` always runs, and leave the existing `FileNotFoundException` and later handlers alone. Try-with-resources would be neater. The nested form fits the existing style, though, and I'd rather not rely on a newer language level without checking the project's settings.

`setCellEditor()` builds a fresh pair of editors each time it is called. Today the index combo is created before the selection check, even when no row is selected and the array is thrown away. `_tblViewer.setCellEditors` then replaces the previous editors without disposing them, so their SWT controls pile up on the table. I'll move the index `ComboBoxCellEditor` inside the `index >= 0` guard. Just before installing the new array, I'll fetch `_tblViewer.getCellEditors()` and dispose every non-null entry. The null checks matter because the first call has no editors yet, and slots may be empty. The guard reads `index <= size()`, which allows one past the end. I'm leaving that as it is; it is worth a separate look.

The stale value editor comes from the editors being chosen once, from the key the row had when it was selected. The comment says so outright. When `modify` sets a new index through `patternProperty.setIndex`, nothing rebuilds the editors. I can't call `setCellEditor()` straight from `modify`, because the viewer is still inside the combo editor's apply-and-deactivate sequence. Disposing that editor mid-callback would pull the control out from under it. So I'll post the rebuild with `_tblTable.getDisplay().asyncExec`, and check `_tblTable.isDisposed()` in the runnable in case the dialog closed first. The rebuild also installs a fresh `ICellModifier`. That matches what happens on selection, so it should be harmless. I'll also drop the comment line that describes the old behaviour.

In `okPressed`, the cursor is reset only after `PTPatternManager.saveSpecificPatterns()` returns. A runtime exception there leaves the busy cursor on the shell. Putting `shell.setCursor(null)` in a finally block fixes that. `super.okPressed()` stays after the block, so the dialog still does not close if saving throws. That keeps today's behaviour for the failure case.

Tests should cover these points. Changing a row's key to "rpp:type" and then editing its value should offer the folder-name combo. Moving the key back should give a text editor. Repeated selections should not leave old editor controls undisposed. A forced write failure should still close the stream, and a failing save should still clear the cursor.